The Storage interface exposes the int writer as putInt2, with putInt only as a forwarding default method, so callers mix two names for the same write. We want a single putInt everywhere, with the odd "2" name gone, so the API is consistent and easier to use.

Today Storage declares putInt2 as the abstract int writer, and BaseStorage implements it, with the MMKV branch that reads the old value with a default of -1. A default putInt on the interface just forwards to putInt2. Callers are split between the names. In NewUserCardManager, the first, second and third new-user card exposure counters call putInt2 when currentExposure is below maxExposure. The cleanest fix is to rename the abstract member itself to putInt and delete the forwarding default. Keeping putInt2 as an alias would preserve the duplicate name I want gone. putLong still forwards to putLong2, and I leave that alone for now.

Once putInt2 is renamed, every putInt2 call site has to switch, or it stops compiling. That covers StorageHelper, LiveStorage, AccountPreferences, PreferenceHelper, ChartSettingStorage, MainTabStatus, HomeFragment, RemoteConfigSync, NotificationHelper, SnowballPrefs, StockPreferences, SettingPushCommentActivity and its test. Any other implementer of Storage probably overrides putInt2 as well and still needs a look. Behaviour should not change. The existing tests, such as the SettingPushCommentActivity check on stored index 2, should pass with only their putInt2 calls renamed. A test could also confirm that an exposure counter still increments by one up to maxExposure.